The map layers and views get their context, map dimensions, default bitmaps and colours from a configuration singleton called MapConfig2. The "2" suffix is unclear and makes the code awkward to read and search. All callers should instead reference the configuration class as MapConfig, in com.huawei.ads.embed. The goal is that the vehicle navigation info bubble, the total-distance bubble, the car layers and the other map overlays behave exactly as they do now.

VehicleNaviInfoLayer reaches MapConfig2.getInstance() in four places. In updateInfo it passes the context to VehicleNaviInfoView or TotalDistanceInfoView, depending on mIsDrivingMode. In the overflow check it computes rightWidth and bottomHeight from getMapWidth() and getMapHeight() minus the right and bottom padding. Left and top stay as raw padding values. The many other users follow the same pattern: SpotNumberLayer, EntranceInfoLayer, SlopeEntranceLayer, CarLayer, VirtualVehicleLayer, ImageUtil, UAvpMapView, and the two info views. The two views import MapConfig2 explicitly from com.huawei.ads.embed.

I'm treating this as a pure rename of the class reference. Every call site switches to MapConfig.getInstance(). Method names and arguments stay the same: getContext, getMapWidth, getMapHeight, getDefaultResource, getSpotMarker, getSpotNumberColor and setDefaultResource. SlopeEntranceLayer also declares a local variable of type MapConfig2, so its type must change as well. I could keep MapConfig2 as a subclass or alias, but that would leave two names for one singleton and risk two separate instances holding different state. A single name is cleaner.

Every remaining reference and import across the module needs a look, since any missed one won't compile. There's no behaviour to test beyond compilation. Still, a quick check should confirm that the bubbles render and that the overflow bounds stay unchanged.